When an interface is unloaded on close, InterfaceCloser wipes the child-interface slot and the loaded flag by hand. Other code probably also releases interfaces, and this one path should go through the same shared release routine so the two cannot drift apart. Its doc comment should also name the routine that actually opens interfaces, which is no longer InterfaceOpener.

Today, when `unload` is true, `closeInterface` clears `PlayerSettings.childInterfaces[interfaceId]` and sets `InterfaceCache.loadedInterfaces[interfaceId]` to false itself. It then looks up the parent via `CameraController.getChildInterface(parentHash, 25899)`. Spelling out the two stores here means any other cleanup a release needs, if there is some, gets skipped on this path. I'll call `BaseState.release(interfaceId, -1)` instead. I still need to confirm that it clears those same two entries and what the `-1` argument means there. The packet handler now opens interfaces through `EnvironmentSettings.loadSceneState` instead of `InterfaceOpener.openInterface`, so the class comment should name that as the reverse operation.

The parent lookup and everything after it stay as they are. A test should close an interface with unload set and check that its child slot becomes null and its loaded flag becomes false. It should also close one without unload and check that both entries are left alone.